GET requests made through HttpNet.doHttpRequest arrive at the server without the caller's parameters and without the device info (app version, app type, mobile info) that POST requests carry. Endpoints that are fetched with GET therefore miss fields they depend on. GET requests should send the caller's fields plus the device info in the query string.

Today HttpNet calls addPhoneInfo(params) before it branches on the method. The GET branch then builds OkHttpUtils.get() with only the url, so the merged map is never sent. The code's own comment admits that device info is lost on GET. The tagged variant of the request has the same gap in its GET branch. The simplest fix is to hand params to the GET builder in both places, so they go into the query string. I prefer that to concatenating the query by hand, because OkHttpUtils already encodes parameters for GET, and building the URL myself would mean handling encoding and existing query strings all over again.

For the test, the echo handler currently reads the request body. A GET has no body, so the handler has to read the raw query for GET and keep reading the body for other methods. The new test sends a GET with a mobile field. It should check three things: the callback reports success, the caller's field comes through decoded, and appType shows the device info was added. The tagged GET path probably deserves the same check later.